The privacy alert dialog in PrivateService inflates its layout and then casts the result to ViewGroup. That cast is not needed. It ties the code to the root element type of the layout and keeps an extra import. The inflated view should be handled as a plain View, and the dialog should look and behave exactly as before.

Right now PrivateService inflates R.layout.priv_alert with a null parent and casts the result to ViewGroup. The code then uses alertPrivateView only to call findViewById for the message, yes and pri TextViews. findViewById is defined on View, so nothing here needs ViewGroup. The cast does no work, and it would throw if the root of priv_alert ever became a single view rather than a container. Only this cast uses the ViewGroup import, so I can drop that import too.

I'll declare alertPrivateView as View and remove the cast. I'll keep inflate with the null parent, since changing how the layout is attached is outside this cleanup. Later uses of alertPrivateView in the method still need a look to confirm that none of them calls a ViewGroup-only method; passing it to a dialog's setView takes a View anyway. A test should check that the dialog still inflates and that the three TextViews are found and bound.